The resize handle positions are written as bare numbers 1 to 9 in several places: cursor selection in the Select tool, the resize and rotate logic, and the arrow-key shortcuts. That makes the code hard to read and easy to get out of step. All of these places should refer to each handle by a meaningful name, with no change in behaviour.

Right now Select picks a resize cursor by parsing the object's "SelectionPoint" resource and switching on the integers 1 through 8. Those values map to the eight handles, starting top-left and ending bottom-right. ResizeHandler switches on the same numbers, plus 9 for rotation. The keyboard shortcuts pass 4, 5, 2 and 7 directly, and a comment has to explain what they mean. Every site depends on a numbering that lives only in people's heads.

I'm defining the handle values once, as named int constants on ResizeHandler, which owns the resize semantics. The switches then use UP_LEFT, UP, RIGHT and so on. I'm keeping plain ints rather than an enum because the value still comes from parsing a string resource, and because the constants have to work as switch case labels in Select. The numeric values must not change, or existing resources would map to the wrong handles. A test should check that each handle still gets the same cursor as before, and that the arrow keys still resize the same sides in the same directions.